Picking a color on the saturation/value plate is off whenever the view has padding. Touch positions are measured from the view's edge, not the plate's, so a touch in the middle of the plate doesn't give half saturation. Touches in the right or bottom padding give values past the full range. Touches should map onto the padded plate, with out-of-bounds touches held at its edges. The white outer ring around the selector should also be drawn semi-transparent.

In the touch handler, x and y come straight from the event. Only the clamping looks at padding. Below the left or top padding they snap to 0, and past the right or bottom inner edge they snap to getMeasuredWidth() or getMeasuredHeight(). Neither value is shifted by the padding, but setColorSat and setColorVal divide by the inner size (measured size minus both paddings). So a touch at the plate's left edge gives paddingLeft over the inner width, not 0. A touch at the far right gives the full width over the inner width, which is more than 1. On the vertical axis, 1 minus y over the inner height can go below 0. Take a width of 280 with 24 padding: the plate center is at 140, which gives about 0.6 instead of 0.5.

The fix is to clamp each coordinate into the inner rectangle, from paddingLeft to width minus paddingRight, and then subtract paddingLeft (and the same for top and bottom). That makes x run from 0 to the inner width, and the existing divisions then give exactly 0 to 1. I'll fix the comment so it says x is measured from the plate's left edge. A test should check that touches at the center, at each inner edge, and inside the padding give saturation and value of 0, 0.5 and 1 as expected.

For the ring, I call circlePaint.setAlpha(80) after setColor(0xffffffff), because setColor overwrites the alpha.